When a posts message arrives with a missing or unparseable extra, the card comes back blank only by luck. Because chat rows are recycled, it can instead show the avatar, nickname, user info and self-introduction of an earlier message. That is misleading. Such a card should show up empty.

Today the bind method in PostsMessageProvider parses message.extra into a BlindBean with Gson. A null extra or a parse exception yields null, and the method then just returns. The views are never touched in that case. Since item views are reused across messages, ivUserAvatar, tvNickName, tvUserInfo and tvSelfIntroduction keep whatever the previous message set on them. The fix is to reset those four views before returning when gson is null.

I could have kept the early return and relied on the caller to reset views, but nothing suggests that happens. Clearing here keeps the fix local. The binding can be null as well, so I clear through binding?.run and return either way. The other providers (CenterAlert, VideoCall, AddFriendSuccess) have the same gap and get the same kind of reset. The comment above the parse needs rewording to say the card is cleared before the method returns.

A test should bind a valid message and then a message with a null extra. It should check that the avatar drawable is null and that all three texts are empty afterwards. It should repeat this with malformed JSON in the extra.